The ExitActivityDialog two-argument callback is typed against short, cryptic names: it implements n_2, its onConfirm and onDismiss callbacks are a_2, and the composer is cast to j1.n_2. Nobody reading the class can tell these are the standard Kotlin Function0/Function2 types and the Compose Composer. The same naming shows up in neighbouring callback classes. I want this class, and the others like it, written against the real Kotlin function interfaces and the Compose runtime types. That makes the code readable and lets it line up with the Kotlin targets it calls.

Today ExitActivityDialogFunction2 implements n_2 and holds two a_2 callbacks, onConfirm and onDismiss, next to eight other captured values: title, style, message, the two labels, iconRes, config and dismissible. Its invoke method unboxes changedObject and switches on index. Index 0 calls ExitActivityDialogKt.invokeExitActivityDialogContent, and every other index calls invokeLeaveActivityConfirmation. Both calls cast composerObject to j1.n_2. From how they are used, n_2 is a two-argument function, a_2 is a no-argument callback, and j1.n_2 is the Compose composer. The unclear names are the whole problem, because nothing in the class says so.

The fix is to use kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the two callback fields and constructor parameters. The composer cast becomes androidx.compose.runtime.Composer, written fully qualified. That avoids clashing with the simple name n_2 while the migration spreads through sibling classes. I could add local aliases or wrapper interfaces instead, but that would only move the opacity somewhere else. The ExitActivityDialogKt targets probably expect the real Kotlin and Compose types, so matching them directly is the honest choice. I leave r0_2 and f_2 alone for now, because I have not worked out what they are.

Behaviour stays the same. The constructor argument order, the index dispatch, the NullPointerException on a null changedObject and the ClassCastException on a wrong composer type all stay exactly as they are. This has to move together with its siblings: ActivityDialogFunction2, VisualizerBiFunction and DeviceConnectedScreenContent get the same Function0/Function1/Function2, Modifier and Composer treatment. Anything that constructs ExitActivityDialogFunction2 with a_2 values has to pass Function0 instead, and I still need to check where those call sites are. The ExitActivityDialogKt signatures also need a look, to confirm they take Function0 and Composer.

A test should construct the class with index 0 and with a non-zero index and check that each invocation reaches the right ExitActivityDialogKt target with all ten values unchanged. It should also confirm that the object can be passed where a Kotlin Function2 is expected, and that a null second argument still throws.